The tab and utility classes declare their lazy fields as raw `Lazy` types. Every accessor therefore has to cast the result of `getValue()`, which is noisy and loses compile-time type checking. The lazy fields should carry proper generic types so that callers get typed values without casts. Behaviour should stay the same.

In TabChildManager, `defaultCreateTabCallbackDelegate` is declared as a raw `Lazy`. Its initializer already casts the lambda to `Function3<Context, TabLayout.Tab, ITab, View>`, and `getMDefaultCreateTabCallback()` then casts `getValue()` back to that same type. I give the field the parameter `Lazy<Function3<Context, TabLayout.Tab, ITab, View>>`, which lets the accessor return `getValue()` directly.

I could keep the raw type and the cast, but that leaves an unchecked conversion that would fail only at runtime. With the generic, the compiler checks the type instead. The same cleanup applies to `pagerAdapterLazy` in TabsManager and `packageManagerLazy` in AppUtils, and it fits alongside removing other redundant casts there. There is no behavioural edge case, because the values and initialization order stay the same. A test only needs to confirm that the default create-tab callback still builds the default tab view, and that the module compiles without unchecked warnings.